Presenters across the app build the coroutine scope for their use cases through an opaque helper, i0_2.a(w0_2.c()), from app.dispatch. Nobody can tell which dispatcher it runs on. Callers should create that scope in plain, readable coroutines terms so the threading is obvious and easier to maintain.

In TournamentParticipantPresenter, the call to getTournamentTeamUseCase.execute gets its scope from i0_2.a(w0_2.c()). The names say nothing about which dispatcher is used. The callbacks right after it touch the view, such as view?.setLoadingVisible and TeamFetchCallback, so the scope has to run on the main thread. My plan is to pass CoroutineScope(Dispatchers.Main) straight from kotlinx.coroutines. That states the intent where it is used, and it drops two app.dispatch imports. I am not keeping a renamed wrapper, because that would bring back the same indirection. I should check that the helper really produced a Main-backed scope with nothing extra, such as a SupervisorJob or an exception handler. If it did add something, the direct replacement would change behaviour when a call fails.

The same pattern appears in many presenters: login, OTP, payment email, redeem, transaction history and receipt, startup, and refresh token. They should all move together so the helper can probably be deleted afterwards. A test should pin down that view callbacks still run on the main dispatcher. With Dispatchers.setMain in a test, the loading toggles and TeamFetchCallback should still fire on that dispatcher.